The fourth parameter of the `onCallMediaState` callback has a different name in every place. The interface calls it `callId`, the cloud talkback calls it `callIsTran`, and the local talkback has the misspelling `mediaSatat`. The value is really a media-status flag, so these names mislead readers. The parameter should have one accurate name everywhere.

Both implementations treat the int passed to `onCallMediaState` as media status. In CloudPjsipTalkBack, the switch's case 1 bridges the cloud and local audio directly. LocalPjsipTalkBack returns early unless the value equals 1, and its comment says forwarding is set up only once media is active. The interface still calls the value `callId`, which suggests a call identifier. The cloud side's `callIsTran` and the local side's misspelled `mediaSatat` add to the confusion. I am renaming the parameter to `mediaStatus` in the interface and both implementations, and updating the cloud javadoc to match. A new type or constants for the status values would be a larger change than this confusion justifies. I'll leave that for later.

This is a rename only. Java parameter names do not affect overriding or the values callers pass, so behaviour should not change. The case-1 bridge and the `!= 1` check stay exactly as they are. The callers that supply this value probably still deserve a look, to confirm it really is a media status and not a call id.